On the delay report screen, typing quickly in the train name field makes the matching trains disappear. If I type "sub" and keep typing before the suggestions appear, the list never shows Subarna Express, even though it matched. The suggestions should reflect each filter run's own matches, however fast the user types, so that the train can still be picked.

The train name field on `DelayReportActivity` is an `AutoCompleteTextView` whose adapter supplies a `Filter`. `performFiltering` runs on the filter thread and `publishResults` runs later on the UI thread, so two runs ("sub", then "subz") can both finish before the first is published. My guess is that `performFiltering` fills one list held by the adapter instead of a new one for each call. The "subz" run then clears the list that the "sub" results still point to, and publishing "sub" shows nothing. The fix is for each run to build its own result list and hand only that to `FilterResults`. `publishResults` should then copy from the results and never share the list it displays. Serialising the filter or dropping stale results would not help, because the framework decides when publishing happens.

The test calls `performFiltering` for "sub" and for "subz" before either `publishResults`, through reflection because both are protected. It then checks that one item remains and that it reads "Subarna Express" through `convertResultToString`. I need to confirm that, in the current `publishResults`, an empty "subz" result leaves the earlier suggestions in place. That is probably the case, but it needs a look.